The permission-check aspect still compares a user's state to the literal 0 to detect a disabled account. Personnel state is probably represented by the project's shared status enum now, so this comparison no longer fits and may not even build. Disabled users must still be refused with the existing "account disabled" message before any permission check runs.

Right now `doAround` loads the logged-in user's `PersonnelVO` from the cache and returns `Response.error` with the "account disabled" text when `getState()` equals 0. I think `getState()` now returns the shared `EStatus` type from `cn.rallelio.report.common.core.base`. If so, comparing it to an integer either fails to compile or never matches, and a disabled user would get through. I will compare against `EStatus.DISABLED` and import the enum, instead of converting the enum back to a number, so the meaning of "disabled" stays in one place. I still need to confirm that `DISABLED` is the constant that used to map to 0. If the cache can return a null state, the comparison is simply false and the request continues, which is the same as any state other than 0 today.

While I'm here I'll rename `myAnnotation` to `checkAuth`. It is a cosmetic change, and `functionId` is still read from `FunId()`. A test should check two things: a user with the `DISABLED` state gets the error response and the join point never proceeds, and an enabled user moves on to the permission check.